In WuxianWindow.process, the local variable holding the player's own ranking for message 260 is misspelled "slefRanking". That makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

When process receives protocol 260, it parses the payload with gson into a WuxianRanking. It sets the character name on that ranking from PlayerInfo's SGP player. It then passes the ranking to selfLine.setRanking and feeds its count into countFightNumber. The local variable is named slefRanking, a transposition of "self". The name is purely local, so renaming it to selfRanking touches only its four uses in this branch. No signature, field or caller elsewhere depends on it.

I could leave the typo, but this spelling pass is also fixing names like toogleButtonLines, requestTraginning and pwoer in other classes, and fixing it here keeps things consistent. Those other renames, apart from the private field pwoer, change public or cross-file names, so the callers in those files need a look. This one does not. Behaviour stays the same for 260 and for the 261 branch. A test only needs to confirm that a 260 message still sets the self line with the player's name and updates the fight count.